The small map style panes (group map graphics, slide-show title, graphics, tooltip and background) build their labelled two-column forms through a static helper that lives on the abstract main-type style pane. That helper is a generic layout utility and does not belong on a chart style base class. The panes should get that layout from a shared layout helper, and the style base class should go back to only managing its tabs.

At present `AbstractMainTypeStylePane.createLabeledPane(Component[][])` builds every row at `TableLayout.PREFERRED` and uses column widths of `TableLayout.PREFERRED` and 155. It goes through `TableLayout4VanChartHelper.createGapTableLayoutPane` and adds a 10-pixel empty border. `GroupMapGraphicPane` and the slide-show panes call it only for that layout, and all of them except `SlideShowMapTooltipPane` import the style pane class with no other use for it. I am moving the call sites to `TableLayoutHelper.createLabeledPane` in `com.fr.design.layout`. That helper still needs a look to confirm it produces the same preferred-size rows, the same 155-wide field column, the same gaps and the same border. Otherwise these panes will change size.

Once every caller has moved, I delete the static method from the base class, along with the imports that only it needed: TableLayout, TableLayout4VanChartHelper, BorderFactory, Component and Arrays. `SlideShowMapTooltipPane` keeps its `AbstractMainTypeStylePane` import, so I must check that some other use remains there. Its `{null, parasPane}` row needs a null first cell to keep working. A test should build each pane and check the row count, the field column width, and that a null cell is tolerated.